Sending a real D-pad key press in our Robolectric tests is written out by hand in more than one place. The player screens test has its own private helper for it, and the launch routing test repeats the same nested loop inline. We want one shared way to press a remote key from any activity, so the copies stop drifting and new tests can reuse it.

Today PlayerScreensTest has a private `FragmentActivity.press(code)`. For both ACTION_DOWN and ACTION_UP it builds a KeyEvent with SOURCE_DPAD and the virtual keyboard device. It sends the event through `window.decorView.viewRootImpl.dispatchInputEvent`, then idles the main looper. LaunchRoutingTest does the same thing in a double loop over key codes and actions. It needs the same SystemClock, InputDevice and KeyCharacterMap imports. The copies are identical, so the helper belongs in the `testsupport` package next to `signIn`, `idleUntil` and `withLocalServer`.

I'll make it an extension on `Activity` and not `FragmentActivity`. The launch test drives a TvPackageActivity, and I shouldn't assume that class is a FragmentActivity. The body only needs `window`, which every Activity has. In the player test I keep the separate `key(code)` helper. It calls the controller's `handleKeyEvent` directly, which is a different path. After the move, each test imports `testsupport.press` and drops the now-unused android imports. The launch loop becomes one `screen.press(code)` per key. Behaviour must not change: the existing focus and routing assertions, like the started MainActivity check, should still pass.